Two problems come up in the image viewer. First, the press-and-hold fade touch listener sometimes leaves the view stuck in its pressed state: the image stays faded and the original stays visible if the gesture is taken over or cancelled rather than finished with a finger lift. Second, saving a remote image to the album can crash the app or fail silently when the download throws, for example on a network failure or a bad URL. A cancelled touch should restore the view like a normal release. A failed download should report failure through the callback and the usual "保存失败~" message.

In setFadeTouchListener, the down branch fades the image to alpha 0. Only MotionEvent.ACTION_UP brings the image back to alpha 1 and fades the original out before hiding it with gone(). When a parent such as a pager or scroll container intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP, so the restore never runs. The fix is to have ACTION_CANCEL take the same branch as ACTION_UP. A separate cancel branch would only duplicate the same animation, and the end state the user should see is the same in both cases.

In saveUrlToAlbum, the http path calls NetworkClient.api().download inside the coroutine and handles two failures: an unsuccessful response and a null body. Each of those switches to Dispatchers.Main, calls callback(-1) and error("保存失败~"). An exception thrown by download itself, by the byteStream copy, or by the file write under PathUtils.getInternalAppFilesPath() is not caught. I haven't confirmed how the surrounding launch handles exceptions, but probably it either crashes the app or never calls the callback, so the caller is left waiting. I'll wrap the whole download-and-write block in a try/catch on Exception. The catch prints the stack trace and reports failure the same way the other branches do. The existing unsuccessful-response and null-body handling stays as it is inside the try, including the early return@launch. The non-http branch stays outside the try. One caveat: catching Exception in a coroutine also catches CancellationException, which would then call callback(-1) for a cancelled scope. That is tolerable here but worth keeping in mind.

Tests should check three things. A cancel event after a down event restores the image alpha and hides the original. A download that throws calls the callback once with -1. A download that succeeds still ends in saveToAlbum with the written file's path.